Every paged list screen (courses, answers, coupons) repeats the same three steps on pull-down and retry: reset the paging to page one, clear its list, and refresh the adapter. The course screen also needs a special switch so the cleared rows disappear when the reload returns nothing. The reset-and-clear should live in the paging helper so screens don't copy it, and the extra switch should no longer be needed.

Today XListPaging.firstPage only sets pageId to 1 and clears isPullUp. Each screen's OnPullDown and OnReTry then clears its own backing list and calls notifyDataSetChanged on its own adapter. Because clearing the rows is left to the screens, the helper offers refreshOnNoData. When a request comes back with the 300 code, that flag makes the helper refresh the adapter so rows cleared earlier actually disappear. MyCourseFragmentActivity sets the flag because it reuses the list when the user switches between signed-up and favourite courses. The real need is "clear now and show it", so I'll give the helper a method that calls firstPage, clears mItems, and notifies mListView.mXAdapter right away, on the calling thread.

Once the rows are gone from the screen before the request goes out, the no-data refresh has nothing left to do, so I can drop refreshOnNoData. I'll keep firstPage as it is for callers that want to keep the old rows until the new data arrives. The three activities switch to the new call, and the course screen stops setting the flag. I should check that the course screen's signed-up/favourite switch also goes through pull-down or retry, otherwise it would lose its refresh. A test should confirm the list is empty and the adapter notified before the load starts, and that a no-data reply afterwards still lowers pageId only when the request was a pull-up.